The main activity no longer matches the screen and view-model signatures it calls. The auth screen's busy-state parameter and the connect action's permission-check callback have been renamed elsewhere, so the activity fails to build. Update the call sites so the app compiles and behaves as before.

MainActivity routes by screen. For Screen.AUTH it calls AuthScreen and passes state.busy under the name busy. The home screen's onConnect handler calls vm.connectPressed with a needsPermission lambda, which reports whether VpnService.prepare(this@MainActivity) returns a non-null intent, and a requestPermission lambda that launches that intent through vpnPermissionLauncher. The AuthScreen parameter now appears to be called loading, and connectPressed now expects needsVpnPermission. These are named arguments, so the old names no longer resolve and compilation fails. That is probably the only thing wrong with this file.

I will only change the argument names. The values and lambda bodies stay the same, so the permission logic and busy-state wiring behave exactly as before. I considered adding aliases or keeping the old names on the callee side, but those would just spread the old naming around, so I am not doing that. Other callers of AuthScreen or connectPressed, including previews, still need checking. A test should confirm two things: the auth spinner still follows state.busy, and connecting without VPN consent still triggers the permission launcher.